The SWF conversion class is hard to read and review. In the swf step, the watermark step and the modules-directory setup, temporaries carry names that say nothing ("temppdf", "based", "modulesDir2", "hdim"). There are also copies that add nothing, a font style written as a bare 0, doubled casts and a needless downcast before logging. I would like this code tidied so that each value's name says what it holds. Behaviour must stay exactly the same: the same command lines, the same renaming of files with '%' in single-file mode, the same watermark placement and transparency, and the same error logging.

Today, when the converter sets up its modules directory, it writes settings.args.modulesDir, reads it back into a local modulesDir2, and then assigns that to this.modulesDir. The local adds nothing, so I will assign the field straight from settings.args.modulesDir. In the swf step, temppdf holds the pdfInput path as it was before single-file mode replaced '%' with "_0x25_". Later the file is renamed back to that path. The name temppdf suggests a temporary file, but it is the original name, so I will call it originalPdfInput. The value and both renameFile calls stay the same.

The watermark code has most of the noise. The variable "based" is the preferred height of the JEditorPane, capped at diag, and it is used to centre the text across the diagonal in both PdfRect coordinates. I will rename it textHeight, which matches the comment above it. hdim is just a copy of diag used once in pane.setSize, so I will pass diag there. The Font is built with style 0. Font.PLAIN has that value and states the intent. The transparency expression wraps a float subtraction in an extra (float) cast and casts the literal 1.0 inside it. The float minus float is already float, so I drop the outer cast and keep the (float)1.0 and the cast on alpha / 100.0. That keeps the arithmetic in float exactly as before.

In the catch block, the code checks e instanceof PdfException, casts to a local pdfe, and passes that to Logger.logErrorDetailed. I want to pass e directly. This is the one place where the change could alter behaviour. If Logger has an overload taking PdfException next to a more general one, the cast picks the specific overload, and dropping it would quietly choose the other. I still need to check Logger's signatures before I remove the cast. If there is only one method that accepts the general type, the call is the same either way.

I am choosing renames and dropped copies over anything larger, such as pulling the diagonal-centring maths into a helper or rewriting the '%' round trip. The goal is a change a reviewer can confirm by reading. A helper would move the geometry and invite doubts about ordering. Other classes in the project are getting the same kind of cleanup: redundant casts on UnoRuntime.queryInterface, clearer local names, and dead locals removed. So this file follows the same convention.

I need to watch the single-file path most closely. outSwfPath and pdfInput are both mutated, and originalPdfInput must still hold the pre-replacement input path when the input file is renamed back after the run. The rename only changes the name, not when the value is captured, so the file still returns to its '%' name. The boxX and boxY offsets remain zero, and the 45-degree writeText call keeps its arguments.

For tests, the behaviour to pin down is what I claim is unchanged. In single-file mode, a PDF whose path contains '%' should end up with its original name, and the swf output should carry '%' rather than the placeholder. A watermarked page should place the text rectangle at the same coordinates, rotation and transparency for a given alpha, including alpha values the code clamps. A PdfException thrown during watermarking should still be logged under "[pdfone]" and recorded in lastError, with an empty result.